When the weight unit is set to pounds, the BMI figures are wrong. The stored weight, which is in pounds, is used as if it were kilograms. That inflates the BMI, the basal metabolism and the results that depend on them. The ideal weight is worked out in kilograms but labelled with the pounds unit. All weight-based results, including the data e-mail, should be correct and consistent in both unit systems.

Right now Bmi builds imc by parsing pesoUte directly and dividing by the height in metres. Further down it takes peso from Util.nullDoubleToZero(pesoUte) and feeds it into the Harris–Benedict basal metabolism, the line with 13.75 * peso. Height and wrist are already normalised to cm through opzioni when the length unit is "ft". Weight gets no such handling, so a user on "lbs" gets a BMI about 2.2 times too high. pesoIdeale is the midpoint of pesrcmin and pesrcmax, which are probably computed in kg from height. That kg value is then printed with opzioni.umPeso() appended, so the e-mail would show something like 69.0lbs.

My fix is to convert pesoUte to kg once, near the top, when umPeso() is not "Kg", using convertiInKgDaLb. I do this the same way DiarioPesoEdit does, so everything downstream (imc, mb, the levels) works in kg. I also drop the later duplicate peso assignment. That means nullDoubleToZero no longer guards against an empty weight, and Double.parseDouble will throw on it, just as the existing imc line already did. On output, the ideal weight goes back to pounds with convertiInLbDaKg before it is formatted, so the number matches its unit label. The AnUtenteEdit e-mail test should set both length and weight to imperial and store 176.4 lbs. It should then assert that the BMI is still 27.7 and the ideal weight reads 152.2lbs, which proves the round trip in both directions.